The SafeDK call wrappers at the bottom of UnityDownloaderClient take parameters named p0 and p1. That tells a reader nothing about what each argument is. To see which one is the activity, the intent, the category, the action or the flags, you have to read the method body or the logged signature string. Please give these wrapper parameters descriptive names. Behavior must stay exactly the same: the same log lines, the same null checks and the same return values. The point is that the null-guard logic can be checked at a glance.

Five static wrappers sit at the end of the class: safedk_Activity_startActivity, safedk_Intent_addCategory, safedk_Intent_addFlags, safedk_Intent_setAction and safedk_Intent_setFlags. Each logs a fixed "SafeDK-Special|SafeDK: Call>" string with Logger.d. It then checks one argument for null and forwards the call. The startActivity wrapper returns early when the Intent (p1) is null. The Intent wrappers return DexBridge.generateEmptyObject("Landroid/content/Intent;") cast to Intent when the receiver (p0) is null. The only problem is readability. p0 is the intent in one method and the activity in another, and p1 is sometimes the intent and sometimes a primitive flag. That makes it easy to misread which value the null check protects.

I'll rename the parameters to match their roles: activity and intent for startActivity, intent plus category, flags or action for the others. Java parameter names are not part of a method's signature, so callers using positional arguments are unaffected and nothing elsewhere needs to change. Overload resolution and any reflection that looks up methods by parameter types also stay the same. I'm deliberately not restructuring these wrappers. I won't fold them into a generic helper, drop the null guards, or change the logged strings. Those strings probably need to stay byte-identical for whatever reads the logs, and the empty-object fallback is existing behavior I don't want to touch in a naming cleanup.

The risk is a rename slip that swaps which argument is checked. The null check in startActivity must stay on the intent, not the activity. The Intent wrappers must still check the receiver, not the string or int argument. A test should pin that down. It should confirm that startActivity with a null intent does nothing, and that each Intent wrapper given a null intent returns the generated empty object rather than throwing. With non-null inputs, each wrapper should forward the category, action or flags unchanged.